When someone installs a downloaded update from the settings screen without permission to install unknown apps, the system settings page opens as a general list, not this app's own entry. After they allow it and come back, the install does not resume and must be retried by hand. The app should open its own entry and retry the install on return, on the main screen as well.

In SetActivity, a denied install permission sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with no data. So the user lands on the list of all apps and has to find ours. The intent is started with startActivityForResult and GET_UNKNOWN_APP_SOURCES. The code that should react to that request code is a case in the same switch that handles the permission answer, which is probably onRequestPermissionsResult. Activity results never come through that method, so that autoInstallEvent() call never runs. MainActivity has the same two faults.

I'll pass Uri.parse("package:" + getPackageName()) as the intent's data so the app's own toggle opens. The retry moves into an onActivityResult override that calls super and then autoInstallEvent() when the request code matches. I'll ignore resultCode because that settings screen probably does not report a useful result. If the user comes back without allowing it, autoInstallEvent probably asks again; I still need to check it doesn't loop badly. A test should check that the started intent carries the action and the package URI, and that returning with the request code leads to a new install attempt.